PortLogStruct overrides equals but not hashCode, so two log structs that compare equal can produce different hash codes. That breaks them as keys in hash-based collections such as HashMap or HashSet. Equal instances should always hash the same.

The class has an equals method that returns bReturn after comparing fields. The comment I'm about to write says it compares the log level, file name, class name and assembly name, and not the maximum log size. That needs checking against the equals body before I rely on it. Right now hashCode falls back to Object's identity hash. So two structs built from the same configuration count as equal but land in different buckets, and lookups or de-duplication in hash collections quietly fail.

I'll build the hash from the same fields equals uses, with the usual multiply-by-31 pattern, starting from m_iLogLevel. If hashCode used a field that equals ignores, such as the max size, equal objects could hash differently. So I'll leave it out and note that in a comment. The string fields may be null, so each one contributes 0 when null and never throws. A test should build two equal instances that differ only in max size and assert their hash codes match. It should also cover null strings.